The ride receipt repository no longer lines up with how the reserve-order fee types expose their amounts. Reading the system fee, the reserve coupon discount and each subscription discount fee through the old property-style accessors breaks the receipt calculations. Receipts for reserved rides need to compile and compute correctly again: the total for system-paid reservations, the coupon fee, the summed subscription discounts and the paid amount across refund states. The numbers must stay exactly what they were. Only the way the values are read should change.

Today the repository reads `reserveOrder.systemFee.amount`, `couponReserveDiscountFee?.amountValue` and `discountFee.amount` as properties. It does this in four places: the reserve total when `paymentStatus` is `SYSTEM_PAID`, `sumSubscriptionDiscounts`, the coupon fee fallback, and the paid-amount branch covering `SYSTEM_PAID`, `WILL_CANCEL_REFUND` and `CANCEL_REFUND_FAILURE`. The fee types probably now offer these values through explicit getter methods rather than Kotlin-visible properties, so these reads no longer resolve. I will switch them to `getAmount()` and `getAmountValue()` and keep the arithmetic and null handling as they are. The coupon fee stays non-null, and both the coupon and the list sum still fall back to 0.

For the subscription discount list I will use `rawValue` on `discountFee` instead of a getter. The discount fee type appears to expose its number that way, and `sumOf` needs a plain numeric value of the same type as the other terms, since the result is combined with `totalFare` and falls back to 0. I still need to confirm that `rawValue` has the same unit and meaning as the old `amount`, with no scaling and no currency minor-unit difference. Otherwise subscription discounts would silently skew totals.

Tests should pin down the reserve total for a system-paid order that has a coupon and several subscription discounts. They should also cover a null coupon, a null subscription list giving 0, a non-reserve order getting 0 from `sumSubscriptionDiscounts`, and the paid amount for each of the three refund-related statuses. The expected numbers should match the values computed before this change.